The unpaid leave request sheet no longer builds. Several classes it uses have changed their shape. The request refresh holder now takes its view model through a property instead of a setter. Layout elements expose their text as a property. The attachment adapter's remove callback passes a nullable attachment. The calendar dialog reports the picked range as a pair with an extra argument. The "who is out" data now arrives as a read-only list.

The fragment needs to compile and behave exactly as before against these classes. Its date-range and balance logic should also be reachable from unit tests, the way the vacation request sheet already is.

Right now the unpaid leave fragment calls `OldRequestGeneralFragment.setViewModelRefreshFragment(refreshViewModel)` and clears the last comment element with `setText("")`. It passes its own `onSelected` callback straight into `CustomCalendarDialog`, and types the attachment removal lambda with a non-null `AttachmentDetail`. Those calls match the old API of the collaborators. The vacation request fragment is being moved to the new forms in the same sweep: a property assignment on `viewModelRefreshFragment`, and a calendar callback that receives a range plus a second value. So the unpaid leave sheet is now simply out of step and won't compile. The fix is to match it, not to add compatibility shims back into the shared classes.

For the refresh holder I assign `viewModelRefreshFragment` directly, mirroring `RequestVacationFragment`. For the comment element I use the `text` property. The notify calls around it stay as they are, so the adapter still inserts a row and then refreshes it.

The calendar change is the one with a behavioural edge. The dialog now hands back a pair and an extra argument. My local `onSelected` still wants start and end separately, so I wrap it: `{ range, _ -> onSelected(range.first, range.second) }`. The second argument is ignored. I'm copying exactly what the vacation sheet does, so both sheets treat the dialog the same way. If that argument ever carries something unpaid leave cares about, that would need a separate look. The guard that checks for an existing `CustomCalendarDialog` tag stays, so a replayed LiveData value still can't stack a second dialog.

The attachment adapter's callback now delivers `AttachmentDetail?`, so the lambda parameter has to be nullable. `uploadAttachments.remove(attachment)` should still compile against the list. If null ever arrives, the removal probably finds nothing. The code would still call `notifyItemRemoved(position)` and `updateAttachmentUploadView()`, so I want to confirm the adapter never actually passes null with a real position. I'm not adding new handling for that here. Likewise, `whoIsOutObserver` is already `Observer<Resource<List<WhoIsOutItem>>>`, which lines up with the vacation fragment's observer now using `List` instead of `MutableList`. The people view model's LiveData is probably typed that way now too, which is worth checking when it's wired up.

The second need is testability. The vacation fragment already exposes `startEndPair`, `peopleViewModel` and `whoIsOutObserver` as `internal`. I'm doing the same here and adding `resetPartialLeavesData` and `updateFutureBalance`. I'm choosing `internal` over public because it keeps these out of the fragment's wider API while letting same-module tests reach them. I'm not extracting the logic into a separate class, because the vacation sheet's pattern is already established and consistency matters more than a refactor here.

Tests should pin down a few things. `resetPartialLeavesData` should add one `PartialVacationRequest` per entry in `ranges`, with `id` set from that entry, and per the doc comment a three-day range gives three rows. Calling `updateFutureBalance` with a start/end pair should ask `requestsViewModel.getBalanceForPartialLeave` for that range with the unpaid leave type and the current partial list. A test should also check that a calendar selection reaches `onSelected` with the pair's first and second values in order, and that removing an attachment updates the list and the upload view.